Completing a chunked session log upload sends the wrong payload. The complete call has to list each uploaded chunk in file order, with its storage ETag, checksum and size, so the server can join the chunks. Today the uploader takes generic log items instead, so completion can't describe the chunks correctly.

Right now SessionLogUploader.uploadSessionLogFile takes a session log id and a List<LogItem>. If no authenticated client can be created it returns Failed before sending anything. The rest of the flow now works with typed chunk data. The presigner takes PresignChunkRequest and returns PresignChunkInfo. The sync API's complete endpoint expects a CompleteSessionLogFileRequest, which serializes a list of UploadedChunk under "chunks", each with e_tag, checksum and chunk_size. LogItem doesn't carry those fields, so the completer is out of step with the API it calls.

The smallest fix is to change the parameter to List<UploadedChunk> and pass it straight into the request. Keeping LogItem and mapping it would just copy fields that LogItem probably doesn't have. Callers that build the list still need a look to confirm they keep file order and take the ETag from each PUT response. A test should upload two chunks, complete with their UploadedChunks, and check that the server joins the content in order.